The pager adapter that shows each auction status tab is named AuctionPagerAdapter2. The trailing "2" says nothing about what it does, and it reads like a leftover copy. Give it a name that describes its role so the auction list code is easier to read and maintain.

Right now AuctionListFragment builds its ViewPager from AuctionPagerAdapter2. It passes getChildFragmentManager() and getListType(), and sets an offscreen page limit of 1. The adapter is a FragmentPagerAdapter that keeps an auctionType string and works with AuctionOrderListFragment. The "2" suffix is unclear and hides what it is for. I'm calling it AuctionStatusPagerAdapter because it pages the auction lists by status. This is a pure rename: the class name, the constructor, and the file move together, and the constructor signature and behaviour stay the same.

Renaming only the class and keeping the old file would not compile, so the file moves along with it. In this fragment I update the import and the setAdapter call. Any other place that uses AuctionPagerAdapter2, whether other fragments or XML, still needs a search, because one stale reference breaks the build. No new behaviour is added, so the thing to check is that the project builds and the auction tabs still switch pages as they do now.